Math errors raised by the Symja engine cannot be wrapped into the app's parse exception. WrappedParseException only accepts an opaque type, org.g.d.a.c.a_2. It should accept Symja's real MathException, so that evaluation failures reach users as the app's usual math error.

WrappedParseException has two constructors. One takes a message string and leaves `wrapped` null, so getCause returns null. The other takes an exception of type org.g.d.a.c.a_2, stores it in `wrapped`, and copies its message once. A null argument throws NullPointerException. The evaluation code is being moved onto the named Symja, Hipparchus and Apfloat APIs, for example BigFraction in the fraction results and Apfloat in the power operator. The engine catches org.matheclipse.parser.client.math.MathException from ExprEvaluator.eval, and it needs to hand that exception straight to this constructor. With the opaque type it won't compile, and casting or re-wrapping would lose the cause.

So I am changing only the field type and the constructor parameter to MathException. The message-copying logic and the null behaviour stay as they are. Any other caller that still builds this exception from the old type needs a look. A test should throw a MathException through evaluation and then check two things: the wrapped exception comes back as the cause, and the message is copied from it. The string constructor should still report no cause.